The adventurer HUD panel's computed height comes out shorter than what its render pass actually draws, so the skill lines near the bottom can spill past the panel background. The height should match the real vertical spacing so the whole content sits inside the panel.

The height calculation adds a fixed number of level, header and bonus lines (`fixedLines` is 10), the skill lines counted by `countSkillLines`, and a constant `fixedGaps` of 33 pixels for extra spacing between the fixed blocks. The comment above it says the gaps are 2 + 10 after the level lines and 8 after each of the four stats, then subtracts the last 8 and adds 3. That arithmetic gives 39, not 33, so the constant and its own explanation already disagree. My reading is that render, as the comment describes it, steps 8 extra after every stat including the last one, before the skill text starts. That makes the true extra spacing 2 + 10 + 4 × 8 = 44. The 11-pixel shortfall would leave the bottom of the skill text outside the panel.

I am keeping the constant, setting it to 44, and rewriting the comment so the sum is stated plainly and adds up. Deriving the value from shared step constants would be more robust, but render's y steps probably live as literals. I still need to confirm there that each stat really adds 8 after itself and that nothing else adds spacing. A test, or a quick visual check, should show that the panel's bottom edge lines up with the last skill line when both skills have multi-line descriptions.